The text watermark loader still reads its config.json through the project's own JsonParser wrapper. The other asset loaders are moving to Moshi, so this one should too. That keeps parsing consistent across loaders and lets the wrapper eventually be retired.

Right now TextWatermarkLoader finds the archive entry whose lowercased name is "config.json" and throws IllegalStateException if there isn't one. It then builds an adapter for TextWatermarkDetailData from JsonParser(JsonParserConfig(1)) and reads the entry as text. The face makeup, face sticker, blend, video template, frame thumbnail and config bitmap loaders are all switching to Moshi.Builder().build().adapter(...), so this loader is the odd one out.

I'll build the adapter the same way as the others: a fresh Moshi instance with no added adapters or factories, and import com.squareup.moshi.Moshi. It's unclear what the JsonParserConfig(1) argument set. Moshi's defaults may handle leniency, Kotlin classes or unknown keys differently, so TextWatermarkDetailData's annotations and field types still need a look to confirm it parses the same. A test should feed a real watermark config.json and check that the parsed fields match what the loader produced before. It should also check that a missing config entry still throws.